Toast calls in the player control actions (channel info, favourite toggle, aspect ratio hint) pass a bare 0 as the duration argument, as do a couple of menu error toasts. This is hard to read and easy to get wrong. The duration should be stated by name, with no change in behaviour.

In PlayerControlActions, three branches of the switch in the invoke handler call Toast.makeText with a literal 0 as the duration. These are the channel-info toast ("当前频道: ..."), the favourite add/remove toast, and the aspect-ratio toast built from getAspectRatioLabel(). The 0 only works because it matches Toast.LENGTH_SHORT. A reader has to know that mapping, and a typo like 1 would silently make the toast long. MenuClickListener has the same pattern in its LAN-address and remote-config failure toasts, which are posted through a main-looper Handler. I'll fix those in the same pass so the codebase is consistent.

I am swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG or a custom constant. The goal is readability with identical runtime behaviour, since the constant is the same int value. Messages, colours and return values stay as they are. There is nothing meaningful to unit-test beyond the toasts still appearing short. A quick grep for other makeText calls ending in a bare 0 or 1 is worth doing.